The label-selection test in the mine section passes even if what a user needs on screen is unusable. It types into the label input, taps the add button through the harness, and checks the saved request. It never checks that the input and add button are shown and lie inside the window, or that the chosen-label chips have a usable height. A layout regression could leave the screen broken while the test stays green. The test should fail when a user could not actually see, reach or read these controls.

Right now the label test opens SelectLabelActivity, checks that "旅行" is shown, and types "摄影" into label_input_edittxet. It then taps label_input_add_btn through app.click and presses left_view. Last, it checks that the SAVE_USER_LABEL request carries the new label and that the activity is finishing. None of that depends on real geometry. A click helper can fire on a view that is zero-sized, hidden or pushed off the bottom of the window. So the test proves the data flow but not that a person could do it.

I want one small check I can wrap around any view a user must tap or read. It asserts the view is non-null and shown with a positive width and height. It also asserts that the view's location in the window, plus its size, falls inside the root view's bounds. Before measuring, it asks the view to bring its own rectangle on screen and idles the main looper, so content reached by scrolling still counts. The failure message carries the position, size and window size. I'm adding the same helper privately to the payment, circle and advert tests too. It stays small, and a shared base class can come later.

It returns the view, so I can call it on the add button and then performClick on the result, instead of the harness click. After adding, I settle briefly and look at has_select_drag_flow. It must have at least one child, and each chip must be reachable and at least 16dp tall, worked out from display density. The density scaling keeps that threshold independent of the screen's pixel density. The rest of the flow stays as it was, and the saved-request assertion still pins the end result.